The email confirmation dialog fetches its ad tracker by casting the injector's subcomponent to a concrete implementation class and reaching into its parent's fields. It also inflates its layout with an unclearly named context getter. It should take the tracker straight from the application's component and inflate from the hosting activity, so it stays readable and keeps working as the dependency graph is reorganised.

In onCreate, the dialog gets its presenter from getInjector().component.subcomponent(). It casts that to RealEstateComponent.SubcomponentImpl and reads parentComponent.adTrackerProvider. That ties the fragment to an internal implementation class and to the chain between subcomponent and parent. Any reshuffle of the graph breaks the cast. Because the tracker is an application-level binding, I'll read it directly as getRealEstateApplication().component.adTrackerProvider.get(), the same application component the account screens are moving to. I'm keeping a direct provider lookup instead of adding an inject method for one field. Whether adTrackerProvider on the application component is the same scoped instance the old path returned still needs a check.

The layout inflation uses P(), a getter whose meaning is unclear. I'll switch to requireActivity(), which is the dialog's hosting activity and fails loudly if the fragment isn't attached. The sibling EmailConfirmedDialog gets the identical inflation change. A test should open the dialog with ad_type and email arguments and confirm that it inflates and that the tracker is present.